The photo viewer keeps its position in the audio playlist in a field named just `i`. Both the code that starts playback and the completion callback that loads the next track read and write it. A one-letter field name at class level is easy to confuse with a loop counter or to shadow by accident. The field should get a name that says it is the index of the next track to load, and playback should behave exactly as it does now.

Right now `Start_Media` sets `i` to 0, resets the player, loads `audioLinks.get(i)` and then raises `i` to 1, so `i` always points at the next track to load. When a track finishes, the completion handler resets `mp`, sets `i` back to 0 once it reaches `audioLinks.size()`, loads that track, and raises `i` only after `prepareAsync` returns without an `IllegalStateException`. The comments already describe it as the index of the next track. The trouble is the name: any method in this class that writes its own loop with an undeclared `i`, or forgets to declare one, would quietly share or clobber the playlist position. I'll rename it to `trackIndex`, which states its purpose. I'm choosing a rename over passing the index around because a code path and a callback share the same state, so it has to stay a field.

This is a pure rename. Every read and write in the declaration, in `Start_Media` and in the completion listener has to change together, and I'll update the comment to use the new name. I still need to check the rest of the class for any other use of the field `i`, because a leftover reference to it would fail to compile. A test should confirm that the tracks play in list order, that play returns to the first track after the last one, and that a rejected `prepareAsync` does not move the index forward.